The resource collection list fragment no longer builds against the current view model, data model, adapter, URL helper and permissions APIs. Its calls no longer match what those classes expose: names, property access, nullability and argument types are all off. I want the fragment to compile again with behaviour unchanged. Collected charging resources should still show name, distance and tags. Offline resources should still show the "资源已下线" toast. Swap clones should still open their own detail page. The location permission flow should still work. This matters because nothing else in the module can ship while this file fails to compile.

The fragment treats its collaborators as if they had Kotlin properties or different signatures. It builds its view model with ChargingMapResourceCollectionListViewModel.create(this). It reads data.showname and model.dataisValid as properties and assigns adapter.items. It passes model.resourceId straight to ChargingMapFakePowerDetailActivity.buildDetailUrl. It hands the fragment's nullable context to EasyPermissions.hasPermissions. Each of these is a compile error against the APIs as they stand now.

The causes probably differ for each call. The view model's factory appears to be named createViewModel, so I call that. getShowname and getDataisValid look like plain functions rather than accessors that Kotlin surfaces as properties, so I call them as methods. The adapter probably exposes setItems without a matching getter, and Kotlin won't synthesize a property from a setter alone. I wrap the whole mapped tag list in setItems(...) and close that call where the old assignment ended. buildDetailUrl wants a non-null String while resourceId is nullable. I considered guarding the swap-clone branch on a non-null id, but that would change which URL gets built. Passing resourceId ?: "" keeps the branch taken exactly as before. hasPermissions needs a non-null Context, so I use requireContext() at both permission checks.

I also need to check the edge cases. requireContext() throws when the fragment is detached. Both call sites run from getCurrentLocation and the permission re-entry path, and those are probably only reached while attached, but that still needs a look. A null resourceId now produces a swap-clone URL with an empty id, where before the call would not have type-checked at all. Behaviour elsewhere stays the same: the distance text and the divider-count check are untouched, and so are the toast and the tracker event. The tag rows still get the same click listener. Since nothing else changes with this, I should confirm the other signatures this file uses still line up, such as calculateDistance, isSwapClone and buildSourceUrl.

Testing is mostly about compiling, plus a few behaviour checks. A row should show its name from getShowname() and list its tags with the shared click handler. Tapping an invalid resource should show the toast and return without navigating. A PowerSwap swap clone should route to the fake power detail URL, and other types to the source URL. With permission granted, the location should be fetched. Without it, the rationale should appear first and the fetch should run after the grant.